The shared loading-dialog class in the passport SDK utils package is named MProgrssDialog, with "Progress" misspelled. Every caller has to copy the typo, and it makes the class hard to find by search. Give it the correctly spelled name everywhere it is used. Behaviour stays the same.

The progress dialog class in com.ixtanix.passport.sdk.utils is declared as MProgrssDialog. It is a ProgressDialog subclass with two constructors, one taking a Context and one taking a Context plus text. PDManager.showProgressDialog builds one, sets it not to cancel on outside touch, shows it and returns it. GFHomeAdapter holds one in its progressDialog field, and so do GFManager, PopWindowManager, GFAddAdapter, PassPortExecuter and PassPortYYBExecuter. The only problem is the misspelled name, which spreads into every import and field type. I could add a correctly named subclass and keep the old name as an alias, but that leaves two names for the same thing. So I'm renaming the class and its constructors outright, and moving the source file to match, since Java needs the public class name to match its file.

For this adapter, only the import and the field type change. The comment about keeping a single dialog alive describes logic I'm not touching. Anything else still referring to the old name needs a look, probably layouts, proguard rules or reflection strings. A compile of the whole project is the real test. A quick check that showProgressDialog still returns a shown, non-cancelable dialog would also help.